The bet button no longer builds against the libGDX version the project now targets. It refers to a colour as `Color.b`, which is unclear and does not work as a static colour. It also measures text with `BitmapFont.getBounds`, which the newer API no longer offers. The button should compile again and look the same as before. That means the caption stays centred at 29% of the background width, and the bet number stays centred at its configured right-side offset in both enabled and disabled states. The number should be drawn in its font's own colours, untinted.

`BetButton` creates its `numberLabel` with a `Label.LabelStyle` that takes a font and a colour. It does this three times: in the constructor, in `disable()` with the disabled font, and in `enable()` with the normal font. All three pass `Color.b` as the colour. In libGDX, `b` on `Color` is the blue component of an instance, not a shared constant, so this reference is unclear and will not serve as a style colour. Position code also relies on `font.getBounds(text).width`. `getTextX()` uses it to centre the caption on 29% of the background width. `updateNumberLabel()` uses it to centre the number at `settings.betBtnNumberLabelX` from the right edge, with the Y taken from either `betBtnNumberLabelY` or `betBtnNumberLabelDisabledY` depending on `state`. Neither of these calls exists in the newer API, so the class breaks on upgrade.

For the colour I'll use `Color.WHITE`. A white label tint leaves the bitmap font's own glyph colours untouched, which is almost certainly what the button should show. For measurement, the current API measures text by building a `GlyphLayout` from the font and text and reading its `width`. I could keep one cached `GlyphLayout` field and call `setText` on it. Instead I'll create a fresh one inline at each spot. These measurements happen only when the bet number changes or the button toggles state, so the allocation doesn't matter. Inline also matches how I'm converting `CoinsPanel`, which measures `coinsLabel` the same way. I need the `GlyphLayout` import. The arithmetic around the width stays the same, including the halving and the `(int)` truncation, so the pixel positions should not move. For single-line text like a caption or a short number, the layout width should match the old bounds width.

The same migration runs through other classes. `CoinsPanel` and `WildIndicator` get `Color.WHITE`. `WildIndicator` switches from `getTextBounds()` to the label's `getGlyphLayout()`. `BigWinPopup` gets a typed `Animation<TextureRegion>` and readable scene2d calls such as `addActor`, `setPosition`, `getWidth` and `getKeyFrame`. Any remaining `getBounds` or `Color.b` uses elsewhere in the project still need a look, so the whole build compiles.

A test should pin down the positions. With a known font and background width, `getTextX()` should return 29% of that width minus half the measured caption width. After `setBetNumber`, the label's X should be `getWidth() - betBtnNumberLabelX` minus half the text width. Its Y should be `betBtnNumberLabelY` when enabled and `betBtnNumberLabelDisabledY` after `disable()`, and it should go back after `enable()`. The label style colour should be white in every state. One test should also check that a multi-digit bet re-centres the label.